The shared battle screen is held in a static field on BeginMidlet called `battle5`. The name is cryptic and suggests there might be other numbered battles, which is not the case. It should have a descriptive name that says it is the single battle scene. Code that pushes, checks or inspects the battle, including the tests, should read clearly.

BeginMidlet keeps one lazily created BattleScene in a public static field, `battle5`. When the battle scene is requested, it builds the BattleScene if needed, calls `setMidlet(this)`, resets it and pushes it onto GameView. On scene 1801, coming from 1601, it reads `state3 == 6` into `battleWon`, removes the scene and releases it. Other code reaches into the field directly. GameView's draw loop compares each scene against it to swap `GameScreen2.nextState`. BattleTest waits on it, asserts against it and reads `men` and `enemies` from it. The numeric suffix carries no meaning, so I am renaming the field to `battleScene`. It is the only instance, and it matches the type.

This is a pure rename and behaviour stays identical. The lazy creation, reset and release order do not change, and neither does the `state3 == 6` check. The field is public static, so every outside reference has to change with it. That means GameView's identity check and the BattleTest references. I will also search the project for any other `battle5` use, since a missed one breaks the build. No new test is needed. The existing BattleTest cases already pin down that entering a battle makes `BeginMidlet.battleScene` the current scene, and they cover both random encounters and scripted turret battles.